Tapping "Rate" in the navigation drawer crashes the app on devices that have no app to handle the store's market: link, such as phones without Google Play or some emulators. Instead of crashing, the app should stay open and tell the user briefly that the Play Store isn't available.

In Sentences_Pack_2_Day_03, the R.id.nav_rate case builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a drawer tap. The same unguarded pattern is repeated across many other screens, including story, grammar, level and word-category pages, so each of those needs the same treatment.

I am wrapping just the startActivity call in a try/catch on ActivityNotFoundException and showing a short Toast saying "Google Play Store not found!". That keeps the existing structure and the break intact. I am not adding a fallback web URL, because that would mean choosing a host, and the request here is only to stop the crash. This file needs ActivityNotFoundException and Toast imports. Some other files may already import Toast, so each one should be checked. A test should fire nav_rate with no market handler present and assert that there is no crash and a toast appears. It should also check that the intent still launches normally when a store is installed.